Image tinting in views such as the search view still goes through the project's own `unnamed.ImageTintUtils` helper. That duplicates what AndroidX already provides, and the helper offers several near-identical entry points. Views should tint icons through the standard AndroidX support instead, so the custom helper can eventually be retired.

In `SnsSearchView`, when `iconTintColor` is set, I look up the magnifier icon (`search_mag_icon`) and the close button (`search_close_btn`) and tint both through `ImageTintUtils.setImageTintList`. Other views reach the same helper through `setImageTint` and `setTint`. They all pass an `ImageView` and an optional `ColorStateList`, which is exactly what `androidx.core.widget.ImageViewCompat.setImageTintList` takes. Calling AndroidX directly removes a wrapper whose behaviour I would otherwise have to keep in step across API levels. Here the swap is one-to-one, and the change is just the import and the two call sites.

The same migration has to be made in the other users. In `LevelRewardsAdapter`, recycled items clear their tint by passing null, and `ImageViewCompat` has to clear it too. `SnsProfileTagView` also moves from `LocaleTextDirection` to `TextUtilsCompat`. A test should check that both search icons end up with the configured tint list, and that an unset `iconTintColor` leaves them untouched.